The coroutine scope values passed around in BoundLambda are cast to an opaque type, Qf.v_2, whose meaning is not clear from its name. The same holds across the other coroutine helpers and composables. These casts should use the standard coroutine scope type from kotlinx.coroutines so that readers and tooling see what is actually being passed, with behaviour left unchanged.

In BoundLambda two places treat a captured value as a scope. When a key is accepted, captured0 is cast to Qf.v_2 and passed as the first argument to Qf.z_2.x together with the task and the flag 3, and captured5 is then reset to null. In the other branch, captured3 is cast to Qf.v_2 and fed to composerImpl.h as part of the chain of change checks that decides whether to rebuild the callback. Qf.v_2 is used wherever a CoroutineScope is expected: as the receiver of suspend lambdas, as the value from N0.p_2.o(composerImpl), and as something whose context yields a Job. So I will retype these casts as kotlinx.coroutines.CoroutineScope and add that import.

I do not want a local alias, since that would keep the opaque name alive in one more place. Qf.z_2.x probably launches the task, and its parameter type still needs a look to confirm it accepts a CoroutineScope. The same rename has to happen in the other classes that cast or declare Qf.v_2, such as DelegatingCollector, FlowCollectCoroutine, ScreenContent and V0_2, so that no stale imports of Qf.v_2 remain. A test should confirm that an accepted key still launches the task once and clears captured5, and that the callback is rebuilt only when one of its inputs changes.